TSFrame's panel-building code declares local variables that are never read: a String array next to the event log list and a GridBagConstraints in the draw panel setup. They produce compiler and IDE warnings and mislead readers. The dead declarations should be cleaned out while the UI stays exactly as it is.

In the TSFrame constructor's nested blocks, the block that creates lsEventLog from owner.eventLog also declares eles, an empty String array that nothing reads. Separately, the pnDrawPanel setup creates pnDrawPanelConstraints, but only pnDrawPanelLayout is used, in the call to pnDrawPanel.setLayout. Both look like leftovers from layout scaffolding, and both set off unused-variable warnings. The same cleanup is going through the other frames, such as the unused GridBagConstraints in UserFrame and the placeholder item arrays in RSFrame. I want TSFrame to match them.

I could wire pnDrawPanelConstraints into the draw panel, but nothing is added to that panel here, so that would be guesswork. Plain deletion is the honest fix. Neither initializer has side effects, so the JList contents, layout manager, border and scroll pane stay the same. No other code can reach these locals. A test would only have to check that the frame still compiles and builds with the event log list bound to owner.eventLog.